The sample standard deviation calculation is wrong when the list holds non-numeric entries: they are skipped when summing squared deviations but still counted in the divisor. It should use only the numeric elements, consistent with the mean, so results aren't understated.

Right now the standard deviation method iterates over the values, and only for elements that are instances of Number does it add the squared deviation from the mean to sumQDev. The divisor, though, is values.size() - 1, and the guard checks values.size() > 1, so nulls or other non-Number entries inflate n. The comment even admits this. The mean from calculateMeanValue apparently counts only Numbers, so the two are inconsistent and the deviation comes out too small.

I'll keep a local counter incremented alongside sumQDev and use it both in the guard and in the n-1 divisor. Filtering the list up front would also work but allocates for no reason; counting in the existing loop is simpler. An edge case is a list with zero or one Number among other entries: the guard returns null instead of a bogus value or division by zero. Tests should cover a mixed list, comparing against the all-numeric result, and a single-Number mixed list returning null.